Several urine-module tests need to read back a patient's saved medical history through getPatientInfo, and each one builds the archivesId/doctorId query map itself. PatientInfoTest already does this inline, and the new doctor-proposal check needs the same lookup. The wanted outcome is one shared, consistent way for tests to make this lookup.

Today PatientInfoTest builds a HashMap by hand, putting "archivesId" from the patient's archives id and "doctorId" from UserInfoUtils.USER_INFO.getId(), before calling mApiServer.getPatientInfo. DoctorProposalTest, which is about to be written, also has to confirm that the history entries were saved. Copying those three lines again would let the key names or the doctor-id source drift apart between tests. UrineTestBase already holds shared static helpers such as patient() and scan() that return archives ids and intents, so a static query(long archivesId) there fits with those.

I'll return a fresh java.util.HashMap on each call and use fully qualified names, so the base class imports stay as they are. The helper reads USER_INFO when it is called, so it has to run after signIn. In PatientInfoTest I'll switch to query(li) and drop the now-unused HashMap and UserInfoUtils imports. Its existing assertion that the saved history reads "[高血压, 糖尿病]" should still pass, and that shows the helper builds the same request as before.